TaskDetailsViewModel_Factory has no way for the dependency graph to build it from its five providers: TasksManager, BadgesManager, BrasaRioManager, TeamMembersManager and AuthManager. It keeps those providers as fields and reads them in get(), but nothing ever sets them. The same gap shows up in several sibling ViewModel and manager factories. Code that wires the task details screen should be able to obtain a working factory from providers, as it can for any other binding.

Right now the factory declares private Provider fields for the five managers. Its get() calls newInstance with each provider's get(), in constructor order. There is no constructor that assigns those fields and no static entry point that accepts providers, so a caller has no way to supply them, and get() would dereference unset fields. I plan to add a public constructor that takes the five providers in the same order get() uses and stores each one. I will also add a static create() with the same parameter list that returns a new factory.

Having both keeps the factory consistent with the other generated-style factories. AddTaskViewModel_Factory, ChecklistDetailsViewModel_Factory and MoreViewModel_Factory get the same constructor-plus-create pair, while TasksManagerImpl_Factory and CheckListManagerImpl_Factory only need create(). Parameter order is the main risk. One of these factories takes more than one provider of the same type, MoreViewModel's two BrandServicesManager providers, so a swap there would still compile. I will keep create(), the constructor and get() all in one order. The wiring code that calls create() probably needs a look too. A test should build the factory through create() with stub providers and check that get() hands each stub's value to the matching TaskDetailsViewModel constructor slot.